Tapping a collected post in the user's collections list opens the wrong screen. Posts from programs 68587 and 68158 go to the supply-and-demand detail screen, and all other posts go to the old message screen. They should open the app's single content detail page, the same one other content lists use, so the behaviour is consistent.

In TopMenuUserCollectCenterActivity, the item-click handler for the posts tab branches on the program id. For programs 68587 and 68158 it starts GongQiuDetailActivity with content_id and program_id. For every other program it starts MainMessage with content_id and the title "内容详情". Other content lists are moving to SingleContentDetailActivity: the zixun list and the goods search list in posts mode both switch from MainMessage. So collections would be the odd one out. I'll point both branches at SingleContentDetailActivity and keep the extras each already sends. The special-program branch also gains program_title "内容详情", so the detail screen has a title either way.

I keep the program-id branch instead of merging it. That branch still passes program_id, and the detail screen may use it for those programs; that needs a look. The goods tab is untouched and still opens ProductDetail2Activity. A test should tap a collected post and assert that the started intent targets SingleContentDetailActivity with the right content_id. It should then switch to goods, tap a row, and check the intent goes to ProductDetail2Activity with the right good_id.